The training video finish screen can crash or get stuck instead of showing its error state. If the profile data fails to load or is still loading, the combined stream breaks. If building the summary throws, for example when the program has no matching training day, nothing handles the error. Even when the error state appears, tapping retry does nothing, because the retry action is never actually run. The screen should always end in a proper error state with a working retry. Profile failures should retry the profile, and unexpected errors should restart the screen's initialisation.

Right now the combined program and profile stream maps the profile resource with `toOtherResource`. The lambda itself returns a resource (`Failure`, `Fetching`, or the fetched summary), so the result is a resource nested inside a resource. It is then unwrapped with `fetchedValueOrNull()`. That probably gives the inner resource only when the outer one is `Fetched` and null otherwise. In an Rx `map`, a null result becomes a `NullPointerException` in the stream. The subscriber only has an onNext lambda, so the error has nowhere to go. The comment near `day!!` also notes that a missing training day raises an error that reaches a subscriber with no onError handler.

I want to flatten the nested resource explicitly instead of dropping the non-fetched states. A fetched outer resource yields its inner resource. An outer `Failure` passes through unchanged, and an outer `Fetching` becomes `Resource.Fetching`. I use an exhaustive `when` so every state maps to a non-null resource. This means outer failures reach the existing `Resource.Failure` branch, which logs and posts an error, instead of turning into a stream error. With the call gone, the `fetchedValueOrNull` import is unused and goes away. The comment that says the resource is "then unwrapped" needs rewording to match.

Separately, the retry passed to `BaseViewState.Error` is `{ it.retry }`, which only returns the function reference and never calls it. It has to be `it.retry()`, and the comment should say the lambda invokes the retry action. For true stream errors, such as the `day!!` exception, I add an onError handler to `subscribe`. It posts `BaseViewState.Error` with a retry that calls `init(programId, trainingDayId, isAddToPlanVisible, wasAccessedFromDetails)` again. Re-running init is the only recovery that makes sense, because the stream has already terminated. `doOnError(Timber::e)` still logs before the handler runs. The `day!!` comment should now say the error reaches the onError handler.

Tests should pin down several cases. An outer failure and an outer fetching resource each produce the matching view state, not a crash. Invoking the error state's retry actually calls the profile resource's retry. A program with no matching training day ends in an error state whose retry re-runs init.